The object server list editors (triggers, trigger groups, procedures and others) each carry their own copy of the same plumbing: finding the object server and its connection, reading the list with the working indicator and SQL error reporting, rebuilding after reconnect, the palette tool bar, the header and table setup, and confirm-then-delete of the selected rows. The copies differ slightly and drift. I want these panels to share one implementation, so each keeps only what is specific to its list and a fix to loading, reconnecting or deleting lands everywhere at once. What the user sees should stay the same.

Today TriggersPanel extends DefaultEditor and does everything itself. download() calls createOSData() when _databaseTriggerData is null. That method takes os or, when none is set, the current object server node. It gets the connection, shows a failed-to-connect message if there is none, and adopts the server with setOS. Then it builds the three trigger data objects and hands them to _sqlProvider. After that, download() turns on the working indicator, gathers database, signal and temporal triggers, fills the table, clears the reload flag, reports any SQLException, and finally calls syncButtons. reconnect() nulls _databaseTriggerData so the next download rebuilds. Delete asks once for confirmation, drops each selected trigger and stops at the first SQL failure, then downloads and sends the updated message. TriggerGroupsPanel and ProceduresPanel have nearly identical download, reconnect and createOSData bodies, with only the reading and error text changing.

The cause is simply that there is no shared layer between DefaultEditor and these panels. I am introducing an abstract base, ObjectServerListPanel, that owns the connection, the load cycle, the palette tool bar wired as the uplink tool bar, the header and table factories, the selection listener that calls syncButtons, and deletion after one confirmation. Each panel then supplies two hooks. open(Connection) builds its data objects on the connection, and read() fetches and fills the table, letting SQLException propagate so the base reports it in one place. Deletion needs a drop(Object) per panel. The constructor passes a label for the palette name and a plural noun for messages, here "Triggers" and "triggers".

I could instead have added static helpers that each panel calls, but that leaves each panel repeating the ordering of showWorking, setReload and syncButtons. That ordering is exactly what drifts, so a template method with hooks fits better. The table helper, createTable, takes a title, a selection mode and a ColumnData array. It replaces the hand-built header Vector, the opaque and row-selection settings, and the anonymous listener. createHeader replaces the repeated white shaded JmHeaderPanel setup.

Some details need care. The add buttons used _databaseTriggerData as the signal that the panel is connected. With the connection owned by the base, they should test _connection instead. The base presumably nulls it on reconnect, so that check also has to cover the state after a reconnect; I need to confirm the base clears it. open() now reads os directly. That only works if the base has already resolved and adopted the server before calling it, so I must keep that order. The delete helper depends on the row's object being the last column. createDataRow has to keep putting the trigger there, and trigger groups and procedures already end their rows with the key or the item. drop must cast to BaseTriggerItem and remove by name through _databaseTriggerData, as before. A failure should still stop the loop, and the list should still be reloaded and the update message sent.

Beyond TriggersPanel, the same conversion applies to ProceduresPanel and TriggerGroupsPanel. Their now-unused imports go: OS, Color, JToolBar and the selection event types. Any further subclasses of the same shape should probably move over too. The class comments should stop describing the tool bar per panel, because the base documents it.

A test should pin down a few things. The first download with no os set adopts the current server and fills the table with database, then signal, then temporal triggers. A missing connection gives the failure message and no table change. A reconnect makes the next download build fresh data objects. The add buttons do nothing before a connection exists. Delete with no selection or a declined confirmation drops nothing, and a confirmed delete drops each selected trigger by name, stops at the first SQL error, then reloads.